The download notification always says "Waiting for Wi-Fi" whenever a paused download is waiting on the network, even when the real reason is something else, such as no connection at all or a metered network. Users should see the actual reason a download is held. Separately, the pre-Android-O branches in this service are dead weight now that the minimum supported version makes them unreachable, and they should go.

When no download is running, the notification builder picks the first PAUSED entry with waitingForNetwork set. It then hard-codes the title to "Waiting for Wi-Fi", or to "Preparing downloads" when there is no such entry. That text is wrong whenever the pause has another cause. The download entry already has an error field, and the code that pauses for network probably fills it with the specific reason. So the plan is to use waiting?.error as the title and fall back to "Preparing downloads". One edge case: a waiting entry whose error is null also falls through to "Preparing downloads" instead of any network message. I need to check that every place that sets waitingForNetwork also sets error, and fix any that don't. A test should pin down that the title equals the error string for a waiting item, and that it falls back when nothing is waiting.

The SDK_INT >= O checks around createNotificationChannel and in start() are only needed if minSdk is below 26. I'm assuming the build config raises it, or already has, so I'll confirm minSdk before I drop them. After that, start() just calls startForegroundService inside the existing runCatching. The Q check for the foreground service type stays, since it still separates real API levels.